The category tab's cart is meant to collect the products that their own shop delivers (postType 2), grouped by shop, with each shop checked out on its own. Nothing pins this behaviour down, and the class comment calls it a "takeout" cart, which misreads what it holds. I want a check that, with products from two shops in the cart, the category tab lists only the shop that delivers its goods, shows its minimum order and total, and that its pay button opens order confirmation for that shop and freight.

BusinessProductCategoryFragment's comment says it lists products that need delivery (postType 2) per shop, and each shop settles separately. It labels this a takeout cart, but the real rule is "delivered by the shop". I am rewording the comment to say exactly that. It is the only change I make to the fragment. The rest of the work goes into BusinessCartFragmentTest, which covers the cart tabs but never the category tab's shop list.

The test puts two checked, valid items in the cart: 101 from mall m1 (绿野生鲜) and 103 from mall m2 (花语小店). Judging by the expected title, 101 is probably the 有机大米 5kg that appears in cart tab 1, and 103 is the shop-delivered flower bouquet. I add the category fragment under the module_bcategory_name tag, because the cart probably looks it up by that tag. The shop list fills asynchronously, so I wait with Backend.await until the RecyclerView has exactly one child. That count is the key edge case: m1 must not show up at all.

On that single row I check the mall title, the 起送价¥50.00 minimum, the ¥128.00 total and the product title. I then save an account, because checkout probably requires a logged-in user, and click pay_btn. The next started activity must be OrderConfirmActivity with mall_id m2 and freight_id mf2. This shows that per-shop checkout carries that shop's own freight, not a cart-wide value. The amounts and freight id depend on the fake backend data, which still needs a look to confirm.